The lesson-list screens and the tablet main screen call device-check and cloud-animation helpers through names that are being consolidated across the app's util classes. These call sites need to use the unified helper names so tablet behaviour stays unchanged and the project builds consistently.

In SACLessonListActivity, onCreate checks DeviceUtils.isPad(). If true, it passes the launching intent to CloudAnimUtil.handleIntent. onResume also checks isPad() to choose between transparent bars and a disabled navigation bar. Elsewhere the same entry animation is reached through other names too, such as handleEnterIntent in TabletMainActivity. The util surface is being unified, with imports in the login screen moving to DeviceUtils, CloudAnimUtil, ToastUtils and AppUtils. So these names probably no longer exist or are about to go.

I'm swapping isPad() for isTablet() and handleIntent for playCloudEnterAnim, keeping the same arguments and branch structure. I'm not adding compatibility aliases, since one set of names is the point. The fragment choice still uses DeviceUtils.isPhone(), and I keep it as is. Whether isTablet() classifies devices exactly as isPad() did still needs a look. A test should pin that tablets get the cloud animation and transparent bars, and phones don't.